Across the project, findViewById results are still explicitly cast to their view types, for example in CommListPopupWindow. These casts have been unnecessary since findViewById became generic, so they add noise and trigger IDE redundant-cast warnings. They should go without changing any behavior.

In CommListPopupWindow the constructor looks up contentLv, bottomLl, confirmBtn and cancelBtn through popupView.findViewById, and casts each result to ListView, LinearLayout or Button. findViewById is a generic method whose return type is inferred from the assignment target. Because each field already has the right declared type, the casts do nothing beyond what inference already gives. Removing them does not change the runtime result. If an id ever resolved to the wrong type, the failure would still be a ClassCastException at the assignment, just as with an explicit cast.

This is a sweep across the codebase, not a single fix. The same cleanup applies to the other popups, dialogs, the time-pick view and the base activity. Each file probably needs a check for imports that the cleanup leaves unused, since a cast's type may have been the only use. There is no behavior to test. A clean compile and an unchanged popup (list, confirm and cancel buttons wired up as before) are enough.